Key handlers in the notebook stack dialog compare against raw numbers (0 for the key action, 66 for the key code) and need a comment to explain what those mean. Make the Enter check read for itself so readers and reviewers don't have to decode integers.

The stackInput listener in NotebookFragment checks event.getAction() == 0 and keyCode == 66. These are ACTION_DOWN and KEYCODE_ENTER. The logic is right, but the only thing that tells you so is a comment that spells out the mapping. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER directly. The compiler folds these to the same integers, so behaviour stays identical: Enter on key-down still saves or renames the stack, and returning true still keeps the key from reaching the text field. The comment loses the number decoding and keeps only the why.

The same cleanup runs through the tag input listener (ENTER and DEL), the SSO login enter listener, and the tutorial dialog's BACK and MENU checks, so this file fits that pattern. I'm not adding a shared helper. The checks differ in which action they react to, and the SSO login one reacts on ACTION_UP. Because the values are the same, existing tests should pass unchanged. A test that sends Enter on key-down and expects the dialog action would confirm nothing regressed.